The voice navigation coroutine job still builds and returns the project's own `VoidResult.INSTANCE` placeholder. It should use Kotlin's standard `Unit`, the way other `Function1`/`Function2` callbacks in the project are moving to it. A `SuspendLambda` that implements `Function2` is expected to hand back `Unit`. Callers and the coroutine machinery should see the standard value, not a look-alike singleton.

`VoiceNavigationJob` is a `SuspendLambda` that implements `Function2` and has two parallel branches. In `invoke`, each branch casts its arguments to `ScopeProvider` and `Continuation` and gets a `VoidResult.INSTANCE`. It calls `create(...).invokeSuspend` with that value and returns the same value. In `invokeSuspend`, each branch rethrows any failure through `CryptoUtils.rethrowFailure` and calls `updateNavigation()` on the activity. Then it returns `VoidResult.INSTANCE`. The issue is only the result type. Kotlin's suspend-lambda convention passes and returns `kotlin.Unit`, and a custom singleton breaks that whenever something compares against `Unit` or casts to it.

The smallest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all four places: both `invoke` branches and both `invokeSuspend` returns. The control flow stays the same. I don't want to add an adapter around `VoidResult`, because that keeps two "no value" singletons alive. `NearbyTapListener` is getting the same swap, so this class follows the pattern. I still need to check whether anything else in the project references `VoidResult` before deciding if it can go. A test should confirm that invoking the job returns `Unit.INSTANCE`, that `updateNavigation()` is still called once per invocation, and that a failure result is still rethrown.